The audio/video call test stops once Ann ends her last call, so nothing checks what the call history screen shows afterwards. Extend it to go back to the chat list, open the call history, and confirm that each of Ann's three calls names Bob as an outgoing call.

Right now the test in AudioCallActivityTest ends by tapping the end button on the video call. It checks that Bob receives an end_call with the matching agora_call_id and that the activity is finishing. Nothing looks at the history those calls should leave behind. So a broken name lookup or a wrong direction label on the history rows would go unnoticed, even though this test has just produced three outgoing calls from Ann to Bob.

I will call run.destroyFinished() first, so the finishing call activity does not stay on the stack. Then I press back on dashboard and wait briefly with AppRun.pass. Next I tap shareButton, which I expect opens call history; I should confirm that id. I follow into the new activity and wait until recViewCallHistory has exactly three children. The test should pin down that every row's tvName reads "Bob" and its tvIncomingOutgoing reads "outgoing". A row showing a raw user id or "incoming" would then fail the test.